On a place's detail page, the embedded map never learns that it has been paused. It is also only torn down when the whole fragment is destroyed, not when its view goes away. A map that outlives its page's view holds resources and may leak. The map should pause with the page and be destroyed when the page's view is destroyed.

MapsDetailFragment creates mMapView in its view setup and forwards onCreate there. It calls mMapView.onDestroy from the fragment's onDestroy. onPause only pauses mWebView. So the MapView gets resume but never pause, and a detached fragment (view destroyed, fragment kept) keeps a live MapView tied to a dead view hierarchy. A re-attach creates a new MapView and calls onCreate on it again, while the old one is never destroyed. The fix is to forward onPause to mMapView and move the destroy call into onDestroyView. That pairs it with the view-level onCreate. I also update the comment listing the paired callbacks.

For a test, Play services aren't available under Robolectric. I'll inject a recording MapView subclass into mMapView by reflection, detach the fragment, and check that the calls arrive as pause then destroy. Any other lifecycle forwarding (onStart/onStop, onSaveInstanceState) probably still needs a look.